When a workout brings today's points up to the daily goal, the workout summary and the statistics screen each work out the streak by their own rules. They can disagree, and opening statistics after a workout may save or log the streak a second time. Both screens should follow one rule. If yesterday's streak was 4 days and a workout reaches today's goal, the summary should show 5 days and statistics should also show "5 days in a row". Only one streak should be stored, and one "streak_received" event logged.

Right now `WorkoutViewModel` saves the history entry and then sums today's points with its own private `isToday`, which treats a date as today if it is not before `DateFormatHelper.now()`. It then calls a private `updateStreak(uid, goalReached)`. That method reads the last streak. If the streak is dated today, it returns its days. If the goal is not reached, it keeps yesterday's days when the streak is from yesterday, otherwise it returns 0. When the goal is reached, it stores a new `Streak` and logs `logStreakReceived` through `App.instance`.

The statistics side already has `setStreakIfNeeded` on `StreakRepository`, which applies the same idea of "a streak from today or yesterday counts, and reaching the goal today saves it". Two copies of the rule, with their own date checks, can drift apart. Statistics opens right after a workout, so both copies have to agree on today's streak. Otherwise the summary and the statistics screen show different numbers, or the streak gets saved and logged twice.

I'll make `updateStreak` a thin call to `streakRepository.setStreakIfNeeded(uid, lastStreak, todaysPoints, goal)`. It will pass raw points and the goal rather than a precomputed boolean, so the goal comparison happens in one place. I could instead fix the view model's private date helpers to match the statistics ones, but that keeps two rules to maintain. The sum of today's points should use `DateFormatHelper.isToday`, and the private `isToday` and `isYesterday` helpers go away along with the `App` and `Streak` imports. I still need to confirm that `setStreakIfNeeded` is reachable from the `unnamed` package, returns the day count as an Int, and does the save and the analytics logging itself. The workout path relies on all three.

Several edge cases matter. If a streak already exists for today, nothing new should be stored. If the last streak is from yesterday and the goal is not reached, yesterday's count stays. If the last streak is older than yesterday, the streak either restarts at 1 or is 0, depending on the goal. After the workout saves today's streak, opening statistics must find it and must not save again.

The test in `StatisticsTest` signs in with a goal of 25 and today's points set to 25 minus the healthPoints of a "blinking" training. It sets a 4-day streak from one day ago. To let the workout run through to its summary, it makes the network report internet capability and gives `ShadowMediaPlayer` a media duration. It then opens the workout from main and waits for the summary destination and for `info_layout` to be gone. After that it checks the streak description with "5" and "5/7 days". Next it opens statistics and checks "5 days in a row", "25 XP today" and the "3 day streak" milestone. Finally it asserts that exactly one streak of 5 is stored and that exactly one `streak_received` event was logged.